The restaurant detail screen misbehaves when a network reply or a like/went toggle result arrives while the fragment's view is gone, for example while it sits on the back stack or after the state has been saved in the background. An error that arrives then can crash the app. A restaurant reply is thrown away, so the screen can come back with no details. A late toggle result can also crash. Replies that arrive while the view is missing should be kept and shown once the view is back, and late results should never crash.

Today onErrorResponse stores the message in mErrorMessage and then calls showError straight away. If the view has been destroyed, ButterKnife.reset in onDestroyView has nulled the injected views, and showError would write to null fields. onResponse does the opposite. When mContent is null it returns before anything is stored in mRestaurant, so the answer is lost. A view built again later has nothing to bind and probably stays empty. The toggle callbacks for "like" and "went" clear the other toggle by calling mWentToggle or mGoToggle directly. The Runnable that bindRestaurant posts to the main looper also uses both toggles, so either can run after the view is gone and hit a null field.

The fix I want is to treat "no view" and "no activity" as two separate cases. A reply that arrives after detach has no context to work with, so onResponse drops it only when getActivity() is null. A reply that arrives while the view is destroyed is kept in mRestaurant and goes through the rest of onResponse, which relies on the null checks in bindRestaurant. onErrorResponse keeps the message as before and calls showError only while mContent exists, since onCreateView already shows the kept message. The toggle callbacks still update mRestaurant's favorite status, but they touch the other toggle only when it is non-null. The posted Runnable returns early when mGoToggle is null. Both fields are reset together, and a view built again binds the status anew. Several sibling fragments get the same kind of fix, keeping data for onCreateView and guarding view writes, so this screen should match them.

The nested transaction needs more care. onResponse replaces child fragments, such as ListedListFragment in R.id.mGoodUserListBody. When the reply lands while the fragment is in the background, the state may already have been saved, and commit() would throw. So I switch to commitAllowingStateLoss. Losing that transaction on process death costs little, because the data is fetched again. The child fragments get their views when this fragment's view is made again. ListedListFragment must cope with data arriving before it has a list, so its updateList call should pass no adapter while listView is null. I still need to check that the rest of onResponse, apart from bindRestaurant, does not touch views without a guard.

Other ways to do this are to cancel the requests in onDestroyView or to refetch in onCreateView. The field-based restore pattern already in place for mErrorMessage fits better, and it avoids a second request.

Tests should cover these cases. A reply that arrives between onDestroyView and onCreateView is shown when the view returns. An error that arrives with no view does not crash and is shown afterwards. A reply that arrives after detach is ignored. A reply that arrives after onSaveInstanceState does not throw. A like or went result that arrives after the view is gone still updates the favorite status without a NullPointerException. The Runnable that bindRestaurant posts, when it runs after onDestroyView, does nothing.